CommentAdapter is hard to read in a couple of places. Its append method takes a parameter named just `l`, which is easily mistaken for the digit 1 and says nothing about what it holds. Its view-holder factory keeps a temporary variable only to return it. The class should read clearly while paging comments behaves exactly as it does now.

In CommentAdapter, `addComments(List<ShowCmtModel.DataBean> l)` returns early when `comments` is null or empty. Otherwise it records `oldIndex = comments.size()`, appends the incoming list, calls `notifyItemChanged(oldIndex - 1)` so the former last row redraws its divider, and then calls `notifyItemRangeInserted(oldIndex, l.size())`. The name `l` is used three times: in the javadoc `@param`, in `addAll`, and in the insert count. I am renaming it to `moreComments` in all three places together so the doc tag stays in sync. `createItemHolder` builds a `CommentViewHolder` from `item_weekstard_data_item`, stores it in `holder` and returns it on the next line. I am returning it directly instead.

This is a rename only, so the guard, the index arithmetic and the notify order all stay as they are. Callers pass the argument by position, so the new parameter name does not affect them. The same tidy-ups are being made in sibling adapters and fragments, so I am keeping this class consistent with them. Any test should confirm that appending 5 comments to 10 still notifies a change at row 9 and an insert of 5 rows at 10. It should also confirm that appending to an empty or null list remains a no-op.